Every network call in our model classes throttles its request stream with a window of 500 typed directly into the code. Some calls write it as 500 and others as 500L, next to a unit that already comes from the shared network constants. To change the window today, someone has to find and edit each call by hand, and it is easy to miss one so that screens end up behaving differently. I want the throttle duration defined in one shared place, beside the unit, so all of these calls use it. Current behaviour should not change.

Each request method in this model builds a URL, calls the matching method on retrofitCreate(), applies throttleFirst with a literal 500 and ConstantTable.Network.THROTTLE_UNIT, subscribes on Schedulers.io(), observes on the main thread and hands off to the observer. This class has five such chains: toticeFaceAuthResult, getUserAuthFaceId, checkManagerInProject, queryDigitalFaceIdAndToken and noticeFaceCompareResult. The same pattern appears across other models, with the number written sometimes as int and sometimes as long. The unit is already centralised but the amount is not, and that is the whole problem.

I plan to put a THROTTLE_TIME constant in ConstantTable.Network next to THROTTLE_UNIT and pass it at every call site. I still need to check whether that class already holds something similar. The code also suggests a bigger refactor: the throttle, subscribeOn and observeOn steps repeat identically, so a shared transformer could wrap them. That would touch the shape of every chain, though. Some call sites put subscribeOn and observeOn on one line, and a few may need different treatment. Swapping one argument is the smallest change that gives a single source of truth. The constant should be 500 so nothing behaves differently. Making it a long matches throttleFirst's parameter, while the old int literals only widened to long, so either form compiles the same.

Other models need the same edit, and I should grep for any remaining throttleFirst with a literal 500 or 500L so none are missed. Several nearby comments say "500-unit window" or "500 THROTTLE_UNIT". They stay correct only while the value is unchanged, so they should probably refer to the constant instead. For a test, I would use a TestScheduler to check that a second emission inside the THROTTLE_TIME window is dropped and one just after it passes. I would also assert that the constant still equals 500, so a later change to the value is deliberate.